The feedback screen's state holders have names that don't match what they hold. This makes the form hard to follow and easy to wire wrongly. The star rating is called an index. The set of chosen reason tags is called a generic feedback state. The visitor name and pass code are called first and last name. The contact phone is just "phone". The anonymous toggle is called a consent checkbox. The same confusion runs through the content and action classes that receive these holders. I want names that say what each piece of form state actually is, with no change to how the screen behaves.

The composable remembers a series of holders and then passes them to `FeedbackContent`. It creates an `IntState`, a `FeedbackState`, and several `ComposeMutableState` values: a text field, the name fields, the phone, and a boolean that starts as `Boolean.FALSE`. It then passes all of them, together with `premisesName`, `onSubmit`, `isComplaintMode`, `activeReasons` and `comment`, into `FeedbackContent` inside the scaffold content lambda. The local names are `selectedIndex`, `feedbackState`, `firstName`, `lastName`, `phone` and `consentChecked`. Those names don't describe what the holders are used for. The reset action feeds the int holder a 5 or a 2 alongside the complaint flag, so it is a rating, not an index. The `FeedbackState` is checked with `isEmpty` and emptied with `clear`, so it is the set of chosen tags. The boolean is the anonymous toggle, not consent. The two name fields are probably the visitor name and a pass code rather than a first and last name.

The receiving classes have the same problem, and in some ways it is worse there. `FeedbackContent` stores these holders in fields named `name`, `phoneText`, `emailText`, `ratingExpanded`, `colorScheme` and `strings`. `SubmitValidationAction` and `ResetAction` refer to a `$viewModel`, `$showValidationErrors$delegate` and `$submitStep$delegate`. Someone reading the validation rule can't tell that it means "in complaint mode, a comment trimmed to under 3 characters with no tags selected blocks submit". So I rename along one vocabulary everywhere: `rating`, `selectedTags`, `visitorName`, `passCode`, `contactPhone`, `isAnonymous`, `isComplaintMode` or `isComplaint`, and `comment`. The locals in this file and the fields and parameters in the content and action classes all use it.

I rename only. I don't reorder constructor parameters or restructure the holders. Most of the arguments are the same state type, so changing positions would compile cleanly while silently swapping fields. Keeping the order means the call site maps one-to-one as before, and I can check each rename against its position in the constructor. That position runs `premisesName`, `contactPhone`, `onSubmit`, `visitorName`, `passCode`, `isComplaintMode`, `selectedTags`, `rating`, reasons, `comment`, `isAnonymous`. The remember groups, keys and initial values stay exactly as they are. The `activeReasons` selection between `negativeReasons` and `positiveReasons` also stays untouched.

Beyond this file, the content, validation and reset classes need matching renames, including the comments that describe them, and so do any other places that read these fields. I still need to check the rest of the content lambda for uses of the old field names, such as `notExpanded`. It is now `notComplaintMode` and is used by the mode row actions.

Since behaviour must not change, tests should pin what the names now describe. Submit with complaint mode on, comment "ab" and no tags: `onSubmit` is not called and no state changes. The same comment with one tag proceeds. With complaint mode off, submit always proceeds. Reset label 0 sets the complaint flag false, sets rating to 5 and clears the tags. The other label sets it true, sets rating to 2 and clears the tags.